Queuing a course download from the video player starts each item in a paused state, but the code says so only with a bare number, 2, in four separate places. Anyone reading it has to look up the download manager to learn what 2 means, and if the manager's state values are ever renumbered these spots would quietly drift. I want these calls to say plainly that new downloads start paused. They should behave exactly as they do now: items are queued paused for single videos, remote files and every chapter node.

In the download handling of PlayVideoActivity there are four paths that build a DownFileInfo and call setState(2) on it. Two are for a single item: one builds its URL from getONLINE_URL, prefixing the portal host unless it already starts with "http", and one builds it from getDOWNLOAD_URL. The other two loop over nodes and use node.getMp4() as the URL. Afterwards each info is either passed to DownManager.getInstance().download or added to downFileInfoArrayList. The literal 2 is meant as the paused state, so nothing begins downloading until the user starts it. The number works, but it hides that intent and ties these call sites to the download manager's private numbering.

I will replace each literal with DownManager.STATE_PAUSE, so the meaning sits in one place next to the code that reads the state. Before that I need to confirm that STATE_PAUSE really equals 2. If it has a different value, this change becomes a change in behaviour and stops being a readability cleanup. I also need to search the rest of the project for other places that set or compare state with raw numbers, since those should probably use the same constants. The same kind of cleanup is going into MyInvoiceActivity, where a response-code check against 200 becomes HttpURLConnection.HTTP_OK.

Nothing else about the four paths changes: the URLs, the extension handling and the call order stay as they are. A test should queue a download through each of the four paths and check that every resulting DownFileInfo reaches DownManager in the same state as before, meaning paused and not started.